The video test covers job 82 and stops once the player opens with the right title and video id. Job 84 adds a sponsors' slider under the player, and nothing checks it yet. The wanted test should confirm four things. The player shows the video's caption. The direct ads the server returns appear as slides. No AdMob ad gets in, since AdMob loads none under test. Tapping a slide opens the ad's link and the server records the click on that ad. Without this, a regression in the sponsor ads or in click counting would pass unnoticed.

Right now the test goes through the hub's menu, picks the video category, opens a video and builds ReviewYoutubeActivity from the started intent. It then asserts the action bar title "A tour of District 1" and the YoutubeFragment's videoId "9bZkp7q19f0". I want to extend that same flow rather than write a second test. The player is already built there, and job 84's slider sits under that player. I'm renaming the method to say it also covers the sponsors, and the job comment to name both jobs.

The caption is a plain TextView, caption_textView, and should match the title. The slider is the daimajia library, so I find its ViewPager through the library's own R id, daimajia_slider_viewpager. The ads arrive asynchronously from the stub server, so I wait until the adapter exists, has items, and the pager has laid out at least one child. Checking the adapter count alone isn't enough, because a click needs a real child view. The ad_mob_view container should have no children, because AdMob loads nothing under Robolectric. That also confirms the slides come from the direct ads and not from AdMob.

Clicking the first slide should start an ACTION_VIEW intent. The click counter is updated on the server, probably asynchronously, so I wait for exactly one direct_ads row with clicks equal to 1. Then I compare that row's link with the intent's data. The store probably keeps links with a {host} placeholder that the server fills with its real address, so I replace 127.0.0.1 in the intent's data string before comparing. That bit about the placeholder is an inference I should confirm against the store fixtures. The check also confirms the clicked slide maps to the right ad rather than just to some ad. I need imports for ViewGroup, ViewPager and Store, and I use Store.num and Store.str to read the row.

The test should pin down four things: the caption text, the presence of direct ads, the empty AdMob container, and the link plus click count of the tapped ad. Other tests that start activities for a result are being hardened to skip screens asked for meanwhile. This test reads getNextStartedActivity right after the click. If the player starts something else first, that read could need the same treatment, which I'll watch for.